The dialog tests drive the game through its menus and the phone inbox, but nothing checks that doing an activity in a room actually has its effects. A regression where an activity stops charging its cost, stops raising its stat, or stops advancing the clock would pass unnoticed. I want a test that walks the player to an activity's spot in the first room, performs the activity through to its end, and confirms that the money went down by the cost, the stat rose, and at least the activity's duration of game time passed.

Today the test class reads the player actor out of the emulated game and can inspect the engine's action data, but it has no way to put the player anywhere specific. Walking there with key presses from wherever the previous test left the player would be slow and fragile. So I need a small helper that sets the player's posX and posY fields by reflection. It must run inside emu.serially so the write does not race the game loop. Reflective failures become an IllegalStateException so a renamed field fails loudly.

For the test, I first back out with SOFT_RIGHT until the room screen (top 10) is showing, at most three times, since the prior test ends in the inbox. Activity 7 is one hour, costs 5, and gives stat 0 plus 4, with its spot in room 0's right corner. I place the player at 120,100 and hold RIGHT until actionData is non-null and its first byte is 7, then release. Then I record coinTotal, scores[0] and currentTime. FIRE opens the activity screen (top 12). Repeated FIRE presses, up to 60, step through its dialog until the room returns.

The assertions pin the exact money drop of 5. For the stat I only assert an increase rather than exactly +4, in case something caps or scales it. For time I assert at least 60 * 60000 ms elapsed, since walking and dialog can add more. The loops check the screen before each press, so an extra press does not skip past the target screen. Each loop also ends in a waitFor, so a stall fails with a named step instead of hanging.